The item-building and command code in the Commands class is hard to read and maintain. Several item factory methods reuse variable names copied from unrelated items: the chunk buster is built in variables named after the void chest, the drills use "hoe" names, and the shovel and axe use "pick3". The void chest method also calls getItemMeta once and throws the result away. The give commands wrap already-built items in extra ItemStack copies. The staff-report code uses cryptic names and an awkward string-building loop. Please tidy all of this without changing any behaviour.

Right now getBuster builds an ENDER_PORTAL_FRAME into variables called voidChest and voidChestMeta, clearly copied from getVoidChest. getVoidDrill and getChaosDrill both build a GOLD_PICKAXE but name everything hoe, hoeMeta and hoeLore. getShovel and getAxe hold their DIAMOND_SPADE and DIAMOND_AXE in a variable called pick3. None of this is wrong at runtime, but anyone reading the code is led to think the wrong item is involved. I'll rename these to buster, drill, shovel and axe, with matching meta and lore names. I'll keep meta3 in the shovel and axe methods because it is only vague, not misleading, and that keeps the change small.

getVoidChest starts with a bare voidChest.getItemMeta() whose result goes nowhere, and the next line calls it again and keeps it. The first call is dead, so I'll remove it. getItemMeta returns a fresh meta copy, so dropping the unused call cannot affect the stack.

In the give branches (harvester hoe, void drill, chaos drill, craft wand, lightning wand, void chest, chunk buster), the code passes new ItemStack(getX()) to addItem. Each getX already returns a newly built stack, so the copy constructor just duplicates it: same type, amount and meta. Passing the result straight to addItem gives the player the same item with one less allocation and less noise. I'll make that change in every branch where the pattern appears, so the branches stay consistent.

The report handler copies online player names into an array called ppl, then resets i to 0 just before a for loop that sets i = 0 anyway. That reset is redundant and can go, and ppl becomes names. The message is built in sm by a loop with an extra temporary and odd indentation. I'll name it message and append args[it] plus a space directly. The trim() and toLowerCase() on send stay as they are, so the output text is identical, trailing space handling included. Since admin is an ArrayList<String>, the (String) cast in Bukkit.getPlayer((String) admin.get(a)) is unnecessary and can go.

I am deliberately leaving the loop logic itself alone. The second loop still runs up to Bukkit.getOnlinePlayers().size() and indexes names, which can go wrong if the online count changes between the two loops, and getPlayer can return null. Fixing that would change behaviour and belongs in a separate change, so this stays a pure refactor. The raw new ArrayList() and the other item methods are also out of scope for now.

As for testing, this should be behaviour-neutral. For each give command the target should receive an item with the same material, display name, lore, hidden DURABILITY 3 enchant and, for shovel and axe, unbreakable flag as before. A report from a player should still produce the ReportPrefix line with the sender's name and the lowercased, trimmed arguments. Checking that the project compiles and comparing the item meta of given items is probably enough to confirm nothing moved.